The exercise filter screens are hard to follow. The equipment filter says it supplies an item "id" and "name", but it actually hands over `Alarm.name` as the identifier and `ringtone` as the text shown. The user it consults is also named vaguely. The naming should say what each value is for, without changing what the filter shows or which items it keeps selected.

The equipment filter activity overrides `getItemId` and `getItemName` from `MyExerciseFilterActivity`. It returns `item.name` as the id and `item.ringtone` as the displayed name, and its query uses the access level from `getUser()`. Calling a string name an "id" is misleading, and the category and body-part filters use a timestamp for the same slot. What the base class needs is a lookup key and a row label, so I'm renaming the overrides to `toKey` and `toLabel`. I'm also switching to `getLastLoggedUser()`, which says which user decides the access level. The abstract declarations in `MyExerciseFilterActivity` probably need the same renames, and those still need a look.

The bodies stay exactly the same: the key is still `item.name`, the label still `item.ringtone`, and the query is still `queryOrderedByName(true, ...effectiveAccessLevel.id)`. That way keys that are already stored still match. The category and body-part activities must be renamed along with this one, or they will no longer compile against the base. `BuilderFilterFragment` has its own abstract pair, which is being renamed separately. A test should check three things: saved equipment selections come back checked, rows still show the ringtone text, and the list still respects the user's access level.